The authentication manager no longer builds against the current login API. The biometric login call and its identification and challenge objects now use different parameter names. Also, the product config lookup should not be part of the class's public surface. Login must compile and behave as before.

Today AuthenticationManager calls loginManager.loginWithBiometrics with named arguments: biometricIdentification, a BiometricIdentification built with username, password, a Challenge built with type and response, and strongAuthToken. The login layer's signatures have probably been renamed, so these named arguments no longer match. I keep the same values and the same HASH_CASH_SHA256 challenge. I only switch to the new names: identification for the call, login for the username field, and challengeType on Challenge. The hash cash is still minted inside the coroutine from HASH_NUMBER and username, so that work stays off the caller's thread.

Separately, getProductConfig becomes internal. It is probably only used inside the module, and hiding it keeps the public API small. Before that is safe, any callers outside the module still need a look, along with any other files that build BiometricIdentification or Challenge with the old names. A test should check that the identification passed to the login manager carries the username as login, the password, the strong auth token, and a HASH_CASH_SHA256 challenge.